Removing a member from a group or discussion group on the user info screen has to keep working now that session ids are built from the IM protocol's session type rather than a bare integer. The server confirms the removal, and the cached group must then lose that member so local data matches without a refresh.

After the server confirms the removal, `onResponse` shows the toast. It then builds the session id with `ChatUtil.getSessionId(groupType, groupId)` and looks up the cached group through `DaoManager.getGroupById` to drop the user from its member list. `ChatUtil.getSessionId` is moving to take the protocol's `Imtype.SessionType`, so this call site no longer matches while `groupType` is still a plain number. I could carry an enum through the activity instead. But `groupType` probably arrives as an int from the intent, so the least invasive fix is to convert at the call with `Imtype.SessionType.forNumber(groupType)` and import `Imtype`.

The edge case is an unexpected `groupType`. Protobuf's `forNumber` probably returns null for unknown values, so I still need to check how `getSessionId` treats null. A test should pin down two things. For both a group and a discussion group, the session id after removal has the same suffix the fragments use, `_imgroup` or `_lsgroup`. And the cached group no longer lists the removed user.